The one-key login presenter doesn't line up with the rest of the login flow. It reads the push registration ID through an unclear preferences accessor. It pulls the task dispatcher from a package the other login code doesn't use. It calls view callbacks that the one-key login view contract doesn't declare. The phone-login and splash presenters are moving to the common preferences utility and clearer callback names, so this presenter should match. It should build against the current view contract and behave the same: route to the main page or to phone login, and report the push ID after a successful login.

Today `OneKeyLoginPresent` gets the JPush registration ID through `r_2.a().f("JPUSH_REGISTRATION_ID")`. The name doesn't say what it does, though it is probably a string read from shared preferences. It only sends the ID through `HttpSet.updatePushId` when the value isn't empty. On the verify path, a failure calls `TaskDispatcher.getInstance().resetVerifyState()` and then `view?.onVerifyFailure`, and success calls `view.onVerifyComplete`. After the login request, success stores the login bean, then calls `view.onLoginSuccess()` and then `savePushId()`. Failure calls `view.onLoginFail()` in both branches, and the `BaseException` branch calls `view.closeActivity()` first. None of the view names it uses (`onVerifyFailure`, `onVerifyComplete`, `onLoginSuccess`, `onLoginFail`) exist on the `OneKeyLoginView` contract. That contract declares `onVerifySuccess`, `onLoginFailed`, `gotoMainPage`, `gotoPhoneLogin`, `closeActivity`, `showMessage`, `showLoading` and `getThisActivity`. So the presenter and its view are out of step.

I'll switch the preference read to `SPUtils.getInstance().getString(...)`. The phone-login presenter and `SettingUtils` are making the same move, and that keeps one readable store for these keys. I'll take `TaskDispatcher` from `app.login`, since that is where the dispatcher lives now. Then I'll rename each view call to its contract equivalent. I considered adding adapter methods on the view that keep the old names. That would leave two vocabularies for the same events. The phone-login presenter is already being renamed to `gotoMainPage` and friends, so renaming at the call sites is cleaner.

Order has to stay as it is. On verify failure, `resetVerifyState()` still runs before the view is told, so the next `startOneKeyLogin()` passes `canVerify()` directly. On login success, the bean is stored before `gotoMainPage()`, and `savePushId()` still comes after both. On a `BaseException`, `closeActivity()` still comes before `gotoPhoneLogin()`. The other failure branch only logs and calls `gotoPhoneLogin()`. The empty-ID guard in `savePushId` stays.

Any activity that implements `OneKeyLoginView` needs the new method names. It still needs a look to confirm every implementer is updated along with the splash and phone-login views. A test should use a mock view and check four things:
- A verify failure calls `resetVerifyState` and then `onLoginFailed`.
- A successful login stores the bean, calls `gotoMainPage`, and only then sends the push ID.
- A `BaseException` calls `closeActivity` before `gotoPhoneLogin`.
- An empty registration ID sends no request.